The members injector for AlvaLixWebViewFragment declares that it implements MembersInjector, but it has no way to hold its dependencies and no injectMembers body. So it cannot be built or used to fill the fragment's fields. The injector should accept providers for the account state, app info, deep-link handler, file storage, navigation manager, presenter and chain factory. When asked to inject, it should set every field on the fragment. The presenter must stay lazily provided, so the fragment creates it on demand rather than at injection time.

Right now the class has a header saying it implements MembersInjector<AlvaLixWebViewFragment>. It probably also has only the static per-field inject methods, such as injectProfileHolder and injectPresenterProvider. Nothing stores providers, there is no constructor or static create factory, and the required injectMembers override is missing. The class therefore does not satisfy the interface, and the graph has no way to obtain or call it. Other fragment injectors in the project are getting the same treatment, including SelteViaFragment, BankServicesWebViewFragment, NewRegistrationFragment and TransferFragment. I want this one to follow their shape so they all stay consistent.

I am adding seven final Provider fields, a constructor that stores them as given, and a create method that wraps the constructor, matching the sibling injectors. The override then calls the existing static inject methods rather than writing fields directly. The file's comment notes that parameter names differ from the fields they fill and that the assignment inside each method decides the target. Routing through those methods keeps that mapping in one place, whatever names like navigatorProvider or trackerProvider suggest. The names are unclear, so I keep them as they are and rely on the types: AppInfo goes to injectNavigator, DeepLinkHandler to injectTracker, and so on.

One edge case is the presenter. injectPresenterProvider receives the Provider itself, not a resolved value, so the fragment stays in charge of when the presenter is built. Every other dependency is resolved with get() at injection time. Arguments are stored without null checks, as the header says. I still need to confirm that javax.inject.Provider is imported here, since the sibling file needed the import added. A test should build the injector through create with stub providers and call injectMembers. It should then check that each field on the fragment holds its stub's value, and that the presenter field holds the very provider instance passed in.